ThemeVariant is a concrete class that carries a mutable per-field map, and even the shared STYLE_PRIMARY default holds one. Other print policies, such as the logging policy that either shows or leaves out nulls, cannot act as a print style without inheriting that state. ThemeVariant should be a plain contract that such policies can fulfil. The logging policy also needs ready-made field options for its two kinds: nulls shown and nulls left out.

Today ThemeVariant keeps a brief flag, a HashMap of per-field Theme objects filled by withField, and an optional fieldDefault. Theme extends it and passes its collapsed flag as brief with a null default. A lookup with no entry therefore falls back to STYLE_PRIMARY, which Theme.getSlot then swaps for this. That is a roundabout way of saying a Theme's nested fields use the Theme's own options. Because STYLE_PRIMARY is a shared static instance, withField on it would change the global default for everyone. I am turning ThemeVariant into an interface with abstract hasDefault and getSlot and default isCollapsed and forField, instead of adding another subclass. That lets the logging policy probably implement it directly without the map.

Theme now returns collapsed from hasDefault and itself from getSlot. It also gets two constants for the logging policy's kinds: nulls shown, and nulls left out. withField goes away, so every caller of it and every subclass of ThemeVariant needs a look. Initializing Theme first initializes the interface, whose constant builds a Theme. That should be harmless because the constructor touches no static state, but I will confirm it. Tests should pin down that hasDefault and isCollapsed match collapsed and that getSlot and forField return the same instance. They should also check that the two new constants differ only in showNulls, and that STYLE_PRIMARY still shows every field in full with nulls left out.